The hospital home page screen loads its header image through an image loader referenced by unclear single-letter types and members: d_2, c_2.a_2, e_2, and fields like builder.a, builder.h and builder.i. Nobody reading the screen can tell what the options do, which placeholder goes where, or whether caching is on. This is hard to maintain and easy to break. The screen should use the Universal Image Loader API under its real, readable names, and behave exactly as it does today: the same list icon for every fallback slot, caching, and RGB_565 decoding.

Right now this activity gets its loader with d_2.a() and configures it with com.b.a.b.e_2.a(this). It then fills a c_2.a_2 builder by assigning raw fields. Fields a, b and c all get R.drawable.reservation_list_icon, and h and i are set to true. It builds with builder.a(Bitmap.Config.RGB_565).a() and calls imageLoader.a(url, headImage, options) with the "img_pic" extra. The behaviour is probably fine. The problem is that every name is opaque, so the intent lives only in the reader's head. One sibling activity, ReservationSuccessActivity, carries a comment spelling out that "a, b and c of the builder all use the same list icon", which shows how unreadable this form is.

I want to switch to com.nostra13.universalimageloader.core and its ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The calls map one to one: getInstance, then init with createDefault(this). For the builder, the on-loading, on-fail and empty-URI images all get the same drawable, and cacheInMemory(true) and cacheOnDisk(true) are set. Then bitmapConfig(RGB_565) and build(), and finally displayImage. Because all three image slots use the same icon, the exact field-to-slot mapping cannot change what the user sees. The h/i-to-memory/disk caching mapping is my reading of the builder, and it is worth confirming against the library.

I could wrap all of this in a shared helper, since the same block repeats across screens. I'm keeping it inline instead: this is a rename-level change, and the same edit goes to ReservationDetailActivity, HospitalDetailActivity and ReservationSuccessActivity in the same way. That keeps each screen's behaviour obviously unchanged. A helper can come later. The d_2 and c_2 imports go away, and the field type becomes ImageLoader. The build still needs a look to make sure the Universal Image Loader dependency is present and no other class still imports com.b.a.b.

One edge case is calling init on every onCreate. The loader is a singleton, and re-init after the first call is probably ignored or only warned about, which matches the current behaviour. A null or empty "img_pic" should still show the list icon through the empty-URI slot. For a test, I'd open this screen with a valid URL, a missing extra and a broken URL. Each time headImage should show either the loaded image or reservation_list_icon, with no crash on repeated launches.